The profile edit presenter still shows its toasts through the old framework toast helper and logs and sends its request through calls the rest of the account and common code no longer uses. Newer code here shows feedback through the shared common toast widget and uses the blocking execute call on the REST builder. The presenter should move to those too, so the profile screen does not depend on the old toast module. Saving a profile must behave as before. A success shows the "saved" message and disables save. A failure shows the server's message.

Today the presenter keeps edited fields in a params map. updateUserInfo puts the key and value and then enables save. The put always leaves the map non-empty, so any single edit turns the button on. uploadUserInfo returns early when params is empty. Otherwise it runs an Exec whose fetchValueSync gets a WatchMan token and then builds a POST to /matche/user/userApi/UpdateUserInfo, finishing it with request(). On success, while the view is attached, it handles the avatar status, shows R.string.common_text_save_success through ToastUtils.showToast and calls setSaveEnabled(false). On error it logs and calls ToastUtils.showTextToast with the error message. Every log line goes through LogUtil.d.

The problem is these three dependencies. Nearby code has moved to other calls. UserManager.refreshUserInfo and the new MinePresenter both end their RestClient chains with execute(), and MinePresenter shows errors with CommonToast.show(error.getMessage()). This presenter is the one still importing com.norvarel.framework.ui.toast.ToastUtils and using the older names. Keeping it that way ties the profile screen to a module the rest of this code no longer relies on. It probably also keeps the screen from building once that module or those methods go away.

I'll keep the change narrow and replace calls one for one. LogUtil.d becomes LogUtil.log with the same tags and messages. request() becomes execute(). UserManager documents that execute() blocks, and fetchValueSync already runs in the Exec off the main thread, so a blocking call is the right fit there. ToastUtils.showToast(resId) becomes CommonToast.showRes, and showTextToast becomes CommonToast.show. I considered folding the upload into a UserManager helper the way refreshUserInfo works. I won't: that would change who updates the stored user and who posts UserInfoChangeEvent, and this task is about dependencies, not flow.

The control flow must stay exactly as it is. With an empty params map there is still no request, no toast and no change to the button. A null response body while the view is attached still shows the success toast and disables save. SelfInfoEditActivity relies on that, because it sets RESULT_OK whenever save is disabled. While the view is detached, the success path still does nothing visible. On error, super.onGetValueError still runs first, then the log and the toast. One case I still need to check is a null error.message: the old call took it, so CommonToast.show needs a look to confirm it accepts null, or I need a fallback text. The WatchMan token callback and the dunToken param are unchanged.

Other files may still import the old ToastUtils or call LogUtil.d and request(). Those need a search before the old module can be dropped. That clean-up is separate from making this presenter consistent. The contract interface and the activity need no changes: the view methods and their meanings stay the same.

A test should use a fake view and a stubbed REST layer. It should check that one updateUserInfo call enables save, and that uploadUserInfo with nothing edited sends no request and shows no toast. It should check that a successful upload, including one with a null body, shows the save-success string and calls setSaveEnabled(false), but only while the view is attached. It should also check that an error shows the error's message through the common toast and leaves save enabled.